This theme fragment, like its neighbours in the book and work screens, talks to routing, threading and the API through several small in-house wrappers, each with its own naming, and uses a sticky-header callback whose interface and method names are unclear. Sibling screens are moving to the real ARouter and RxJava 3 scheduler classes and the shared PoemService API, and this fragment should match them. Loading kinds and themes, keeping the kind list in step with the pinned header, and opening a theme's list must all behave exactly as they do now.

Right now the fragment builds its two requests with HttpClient.create(WorkListApi.class), calling queryAllKind and queryAllTheme. Each is subscribed on IoSchedulers.io(), observed on RxSchedulers.main(), and bound until FragmentEvent.DESTROY_VIEW. A child click goes through Router.getInstance().build("/book/EnumActivity") with resultFrom, themeId and themeName extras. The grid's sticky callback is a StickyHeaderLayout.Iu4e28L whose method IL1Iii(flatPosition, groupPosition) looks up the group bean and selects its kind. None of these names says what it is, and each wrapper adds a layer between the fragment and a library it probably just forwards to.

The sibling screens are switching to the real types. CoupletsKindActivity, WorkListFragment3, WorkTypeFragment and the login screen now use Schedulers.io(), AndroidSchedulers.mainThread(), ARouter.getInstance() and PoemService. The sticky listener there becomes StickyHeaderLayout.OnStickyChangedListener with onStickyChanged. So the answer is to use the same types here, not to keep or rename the local wrappers one file at a time. A wrapper left in one place keeps a dead abstraction alive and blocks its deletion. I'll add the RxJava 3 scheduler and ARouter imports. Since this file sits in the same package as the old helpers, it probably never imported them, so there is nothing to drop from the import block.

The behaviour has to stay the same. I'm assuming IoSchedulers.io() and RxSchedulers.main() are the IO and Android main-thread schedulers, and that Router is ARouter under another name. Both are worth a quick check before I delete them. PoemService must declare queryAllKind and queryAllTheme with the same KindInfo and AncientKindWithThemeInfo response types. bindUntilEvent(DESTROY_VIEW) and the DefaultObserver subscribers stay as they are, so late results still never reach a released view. The sticky callback keeps its null check on the group bean.

StickyHeaderLayout itself has to expose the renamed nested interface and method, or this fragment and CoupletsKindActivity won't compile. Any other implementers need the same rename, and that still needs a look. A test should pin down three things: both lists load and bind on the main thread, a sticky-header change selects the group's kind id, and a child click navigates to /book/EnumActivity with resultFrom 0 and the child's id and name.